The list-item binding classes, including FacilityItemBinding2, fail to compile against the real project. They refer to view ids through a holder that does not exist, call a notify method with an unclear one-letter name, and set text through a project-local adapter rather than the standard data binding one. The goal is for these bindings to build and behave like ordinary data binding classes, so the facility list shows each facility's title again.

Right now FacilityItemBinding2 registers checkBox and divider28 in sViewsWithIds through R.ViewIdResources. It tags the root with R.ViewIdResources.dataBinding. In setFacility it sets dirty bit 1, then calls c() and requestRebind(). When executeBindings sees any of bits 1 or 2 (mask 3), it writes the facility title into nameView using app.adapters.TextBindingAdapter. None of these names lines up with the rest of the code: ids live under R.id, the base ViewDataBinding exposes notifyChange(), and androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence).

I could keep a local TextBindingAdapter, or add a ViewIdResources alias. That would only hide the mismatch, and the same wrong names appear in the property-type, chat-message, developer and bathroom bindings too. So I'll use the standard names everywhere. The slot positions, dirty-flag values and the null check on facility stay as they are. The developer and bathroom classes also use one-letter names like k(), o(), i() and d(), and they declare locals before super(). They need the named lifecycle methods and a private delegating constructor, and other files likely need the same check. A test should bind a FacilityModel and check that nameView shows getTitle(). A null facility should give empty text, and calling invalidateAll() before any setFacility should still run a first pass.